Sound loading uses a hard-coded numeric resource id (2131492864) as the base for raw sound resources, both in the background loader and in the effect player. Resource ids are assigned at build time, so the sounds can break silently whenever resources change or the build is redone. Sounds should be looked up from the generated resource reference. The stop path's odd local names should also become readable.

Right now, when SoundLoaderThread runs in mode 0, it opens a raw resource at 2131492864 plus soundPlayer.currentSound. SoundPlayer does the same thing for effects, using 2131492864 plus index. That literal is a build-assigned id. If the resource table is regenerated, for example because a resource is added or the package changes, the literal no longer points at the first sound, and openRawResourceFd can return the wrong file or throw. I'll import app.game.R and use R.raw.sound0 as the base in both places. Indexing by sound number still assumes the raw sound ids are consecutive, which the existing comment already says. I'm keeping that assumption and not building a name-to-id lookup with getIdentifier, because the offset scheme keeps the change small. It's probably worth confirming that the raw resources really are named so that sound0 is the lowest id and the others follow in order.

In the default branch I'm renaming soundPlayer2 to owner and unused2 to unused so the stop-and-release path reads clearly. Its behaviour stays the same. A test should check that sound numbers 0 through the highest one resolve to the expected raw files, and that playback through both SoundLoaderThread and SoundPlayer.play still works after a clean rebuild.